The compiler reports warnings in the PageLambda serialization code: an import that is never used and a cast to ArrayNavigator that has no effect. We want these warnings gone so the build output stays clean and real problems stand out, with no change in behavior.

In PageLambda, the serialization branch checks `type is ArrayNavigator` and then, inside that branch, casts `type` to ArrayNavigator again before reading `arrayKind`. Because the check has already smart-cast `type`, the explicit cast does nothing, and Kotlin flags it as redundant. I can read `type.arrayKind` directly, which keeps the same mapping: kinds 0 to 3 go to primitive arrays, any other kind reads a String array, and a null `captured` gives an empty list. The smart cast only holds if `type` is a stable value, such as a local `val` or a non-open `val` property. The compiler's own redundancy warning suggests this is the case, but I should confirm it.

The BaseNavigator import also looks unused in this file. I will remove it, then compile to make sure nothing else in the file still needs it. A nearby PdfFileCreator cleanup removes the same kind of noise. Existing tests of the array-kind serialization, including the null case, should keep passing without changes.